The edit-cell converters, such as ContentTextConverter, are built on the project's own lambda base class instead of Kotlin's standard lambda base. Callers have to invoke them through an unclear method name. They should behave as ordinary Kotlin function objects, so the code is readable and can be used with standard Kotlin APIs.

ContentTextConverter extends LambdaBase<String> and implements Function2<VmField, VirtualMeeting, String>. It exposes a shared DEFAULT_CONVERTER instance that maps a VmField on a VirtualMeeting to the right string. Callers such as EditCellAbs invoke converters, title parsers and listeners through a method called a, which is unclear. What this class needs is its base switched to kotlin.jvm.internal.Lambda<String>. The Function2 contract and DEFAULT_CONVERTER stay the same.

I could keep LambdaBase and only rename its method, but that would still be a private copy of what Kotlin already provides. Using Lambda and the real invoke lines the converters up with the stdlib. This has to happen for all converters together. DateTimeConverter moves to Lambda<DateRange> and returns kotlin.Pair in place of Pair2, and every a(...) call in EditCellAbs becomes invoke(...). Other uses of LambdaBase and Pair2 still need a look. Lambda takes an arity in its constructor, so the constructor probably has to pass 2. A test should check that DEFAULT_CONVERTER.invoke returns the expected string for each VmField and that its arity is 2.